When filters are applied a second time on the product listing screen, the chips from the earlier result stay in the strip and the count on the filter label is added again. The screen should show only the chips and the count from the latest filter result.

In the test, the filter result goes back to the listing once. After that there are two chips and the label reads "Filter (2)". In onActivityResult for request 101, the activity builds chips for each entry in Value_list. It appends " (n)" to whatever filter_text already holds and then appends them to filter_values. So a second OK result from the same filter screen probably gives four chips and a label like "Filter (2) (2)". The comments say this outright: chips are appended and the count is added once per result. The fix is for each result to replace the strip and the count, not add to them.

In the activity, I clear filter_values before adding the chips. I also strip any trailing " (digits)" from the label before appending the new count. That is better than hard-coding "Filter", because the label's base text stays whatever the layout gives it. An empty Value_list then leaves the label bare and the strip empty, which looks right.

For the test, I deliver the same result intent a second time and reload with the same product list. Then I assert that the adapter's item count is still 2 and that the label is still exactly "Filter (2)".